SupportCityDialog currently cannot build or open properly. It imports the resource class from an unrelated library package, and it passes a string resource id where a layout is expected. It should compile against the app's own resources and show its help list layout.

SupportCityDialog imports R from com.ant.liao, which belongs to a third-party library. Both constructors then call setContentView(R.string.app_name). That hands a string id to a method that inflates a layout, so the dialog would fail at inflation, or at the latest in findViews(), which looks up the list, title and button. The fix is to import R from com.dalretia.pandabus.ui, the package the app's resources now seem to live in. Other classes are also dropping their com.dalretia.pandabus.R import. Both constructors should then use R.layout.activity_ic_help, which probably contains the views that findViews() and IcHelpAdapter expect.

I still need to check that activity_ic_help defines every id that findViews() looks up. I also need to check that the ui package is the one the build actually generates R into. A test should open the dialog through each constructor and confirm that the title and list appear without an inflation error.